In the sound manager, the asset-to-temp-file copy and the SoundPool setup are hard to read. Temporary variables build the temp file name, and a negated loop condition uses a counter called `row`. The stream type is a bare 3 with a comment explaining it. The code should read clearly, with no change in behaviour.

Today the copy routine stores "mediaplayertmp" and ".mp3" in locals, then strips the dot from the suffix with replace before calling File.createTempFile. The result is just the literal "mp3", so I can pass "mediaplayertmp" and "mp3" directly. The read loop is written as !((row = is.read(bytes)) <= 0), which is the same as (count = is.read(bytes)) > 0. Writing it positively and renaming the counter keeps the stop-on-0-or-−1 behaviour that the comment already describes. Closing bos and os stays as it is.

In initSoundPool, the magic 3 plus its comment become AudioManager.STREAM_MUSIC, the named constant the comment already points to. The file may need an import for AudioManager if it lacks one, which I still need to check. The stream count of 56 and the third argument of 100 stay unchanged. This is a readability cleanup in the same spirit as the string and cast tidying elsewhere. The thing to confirm is that a copied asset still plays the same as before, temp file name pattern included.